ProductBanner.fromJson, like several other models, reads every field through the old app.util IdParser. When one field in a server response is missing or has an unexpected type, the whole parse probably fails and the method returns null, so one bad key drops an entire banner. The models should all use the project's shared parser and read each field tolerantly. One absent or odd value should leave that field at a default, and the rest of the banner should still load. This keeps banner lists and price calculations from quietly losing entries.

Right now ProductBanner.fromJson builds a banner by calling IdParser.getInt, getDouble, getString and getBoolean from app.util for each key: id, product_id, the price fields, width and height, label, "private" and the banner group fields. The whole body sits in a try block whose catch returns null. If any of those getters throws on a missing or malformed key, and strict get-style accessors usually do, the caller gets null instead of a partly filled banner.

The other models are moving to app.util2.IdParser and to its opt-style accessors: PriceSummary, ProductOptionDetail, and ProductOption3, which used a bare util.IdParser import. I want ProductBanner to match, so I switch the import and swap each getX for the matching optInt, optDouble, optString or optBoolean. Wrapping each field in its own try/catch would also keep the banner alive, but it would be noisy and would differ from how the sibling models handle this. Using the shared parser keeps one place that decides what a missing value becomes. I keep the outer try/catch, since a null jsonObject or an unexpected failure should still come back as null rather than crash the caller.

Some edge cases need care. The "private" key maps to privateBanner, and that mapping and its comment stay as they are. Numeric fields such as width, banner_width and total_price may arrive as strings or nulls. I still need to check what defaults the app.util2 opt methods return (0, 0.0, empty string or null, false), because code that reads label or bannerTitle may not expect null. I should also confirm that every call site that imported the old IdParser has moved over, and whether app.util.IdParser can be retired once nothing uses it.

A test should feed fromJson a complete object and check every field. It should then drop or null out single keys such as label, print_price and private, and check that a non-null banner comes back with the rest of its fields intact and the expected default in the gap. It should also pin down what a null input returns.